The shop search screen and the shop search result screen register their view models with the fragment lifecycle through an unclear call, `a`, and not through the standard Lifecycle API. The view models need to be properly registered so they receive lifecycle events.

In `onViewCreated`, `ShopSearchFragment` calls `lifecycle.a(shopSearchViewModel)`. `ShopSearchResultFragment` makes the same call with `searchResultViewModel` after it sets `params`. The name `a` is unclear. It is probably not the registration method on AndroidX `Lifecycle`, so the view models may never be attached as observers. The fix is to call `addObserver` in both places, which is the documented way to register. I will not add a wrapper or helper, because the plain call is clearer. The new `Prefecture` import is probably needed by code elsewhere in this file, and I still need to check where it is used.

There is one edge case. `onViewCreated` can run again when the view is recreated while the fragment instance survives. `addObserver` should ignore an observer that is already registered, so a repeat call is harmless. I will keep the fragment's own `lifecycle` and not switch to the view lifecycle, because that would change behaviour. A test should check that each view model gets its lifecycle callbacks, for example on start, once each fragment is created.